Sending a reply from the wall message screen no longer fits the rest of the app. The screen now reports entries through a repository rather than the old wall service, and its progress call has a new name. The send action should keep working after this move, including when no message is passed in.

Today WallMessageSendAction shows a "sending" progress through activity.showProgress. It then hands the message, the text and replyToId to activity.wallService?.reportEntry with a WallMessageCallback2. The activity now exposes showProgressById and a wallRepository, and the delete action is moving to the same pair. So the send path has to follow: call showProgressById(R.string.sending) and call reportEntry on wallRepository instead. The message parameter also becomes a nullable ChatRoom, because the activity can probably open without a parent message, for example when composing a new entry.

The empty-text check stays as it is. Because of the safe call, a null wallRepository still means no request is sent, although the progress indicator has already been shown. I still need to check that the repository's reportEntry accepts a null ChatRoom. A test should cover three cases: empty input shows the fill-all-data message, non-empty input calls reportEntry with the given replyToId, and a null message is passed through unchanged.